The thread that maps the root logger's log4j level to the native library's log level uses bare integers, from 5 for TRACE down to 0 for FATAL and -1 for anything else. These numbers copy the native library's log-level enum by hand, which makes them hard to read and easy to get out of step with it. The mapping should name the native library's own log-level values, so that the intent is clear and the mapping stays correct.

Right now ManagerThread switches on Logger.getRootLogger().getLevel().toInt() and sets logLevel to plain numbers: TRACE 5, DEBUG 4, INFO 3, WARN 2, ERROR 1, FATAL 0, and -1 as the default for levels like ALL or OFF. Only a comment ties these numbers to the native side. ExpEtherNativeLibrary exposes an eem_log_level_t with named members, so I'll assign those instead: EEM_LOGLVL_TRACE through EEM_LOGLVL_FATAL, with EEM_LOGLVL_NONE as the default. AppMain gets the same cleanup, where return codes 9 and 5 become eem_api_code_t.EEM_API_ENOSYS and EEM_API_ENOMEM.

I still need to confirm that these members are int constants whose values match the old literals, including NONE being -1. Otherwise the value handed to the native call, and the "Log Level = " debug line, would change. I should also check that logLevel's declared type takes them without a cast. A test should pin down, for every log4j level plus the default case, that the resulting value equals the number the old mapping produced.